When the clipboard has no plain text but the clipboard provider returns an entry, checking whether paste is available throws a ClassCastException instead of answering. Paste should be offered in that case. Separately, drag progress comes out always positive, so backward drags are reported with the wrong sign.

Today, the paste-availability check sets canPaste to true when manager.clipboardState.hasText holds. Otherwise it calls manager.clipboardProvider, and if that returns a non-null entry it throws ClassCastException. It sets canPaste to false when there is no provider or the provider returns null. A non-text clipboard entry therefore crashes the check rather than enabling paste. I intend canPaste to become true exactly when the provider exists and returns non-null. The hasText branch and the outer else stay unchanged. A test should cover three cases: no provider, a provider returning null, and a provider returning an entry.

In the drag step, `applied` is computed as Math.abs(before - current), which loses the direction. I'm switching it to current minus before, so a negative drag reports a negative applied amount. `previous` still advances to the animation value regardless. Wherever `applied` is consumed probably needs a look to confirm it expects a signed value. A test should drag in both directions and check the sign.